The search UI spec exposes its visibility and behaviour flags as zero-argument `is…()` functions. Kotlin code therefore has to call them with empty parentheses, which reads oddly beside other state that is exposed as properties. New code, such as the code building the gift-with-purchase card, wants to read flags like the restricted-mask setting directly as properties. Most of these flags should be readable as Kotlin properties, with the same names and the same values as today. Java callers should keep working, and the rating-filter rule must not change.

In `MNCSearchUiSpec`, each flag is a one-line function returning a backing field: `isDisplayModeSetFromUser()`, `isRestrictedMaskEnabled()`, `isShowFilterBar()`, `isShowSmartCollection()` and so on. The one exception is `isShowProductRatingFilters()`, which computes `minRatingToShow > 0F`. A default of -1 or 0 hides the rating filters, and 3.5 shows them. I want these to be read-only properties with custom getters, so that callers write `uiSpec.isRestrictedMaskEnabled`. A getter is the right form rather than a stored `val`, because the backing fields can change after construction through the setters, for example the display-mode-from-user setter. A getter always reflects the current field.

Because each name already starts with `is`, Kotlin generates a JVM getter with the same `isX()` name, so Java callers should not notice any difference. Kotlin call sites that still use parentheses will stop compiling, so I need to find and update every one of them across the project. The rating-filter getter keeps its exact comparison, so 0 still hides the filters. I am leaving `isShowHeader()`, `isShowProductCount()` and `isShowSimilarProduct()` as functions for now. The comment about the filter-dialog count refers to `isShowProductCount()`, and that name stays accurate. I am making the same kind of change to `isValidCategory` on `MNCCategory`, so category checks also read as a property.

A test should pin down that each property returns its backing field after the matching setter runs. For `isShowProductRatingFilters`, it should check that `minRatingToShow` values of -1 and 0 give false and 3.5 gives true. It is also worth confirming that changing `showProductCountInFilterDialog` leaves `isShowProductCount()` as it was.